Tapping an inbox row or its selection radio while the list is changing can crash the app. The holder no longer has an adapter position, and looking up the item fails. Such a tap should be ignored so the inbox stays stable during updates.

The row click handler and onRadioClick in AaCommInboxAdapter both call items.get(getAdapterPosition()) directly. When a holder is detached, or its item is removed and the layout has not caught up, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). The get then throws. A fast tap during a refresh is enough to trigger it. The fix is to read the position once into a local, return early when it is NO_POSITION, and use the local for the lookup. The row handler already returns early in selection mode, and the new check sits after that.

A null check on the item would not help, because the failure is the index, not the item. Rebinding or disabling clicks during updates would be heavier and still racy. The order matters in onRadioClick: the check must come before radioView.setSelected flips. Otherwise the view would change while the selection sets do not, and those two must change together. The same pattern probably belongs in the other adapters' click handlers. A test should tap a holder whose position is NO_POSITION and assert there is no exception, no navigation, no read marking and no selection change.